On the stadium search screen, a failed "load more" request skips a page on the next try, so results get lost. Also, when a later page comes back with status 29 ("没有找到相应场馆"), the whole list is hidden and the no-data view appears even though earlier results are still valid. Paging should recover cleanly and keep the existing results on screen.

Right now, the pagination callback's onError only shows a toast. Yet currentPage has probably already been advanced before the request went out, so the next scroll asks for the page after the one that failed, and that page's stadiums never load. On top of that, the branch for status "29" always sets list_view to GONE and calls initNoDataLayout, whatever page we are on. An empty later page wipes the screen even though it already shows results.

My fix is to decrement currentPage in onError, but only while it is above 1, so it never drops below the first page. I still need to check how the increment and pull-to-refresh reset currentPage, so this stays consistent with them. For status 29 the toast stays, but the list only gets hidden and swapped for the no-data layout when currentPage == 1. Tests should check that a failed page-2 load retries page 2, that a first-page failure stays on page 1, and that a status-29 reply on page 2 leaves the list visible.